The sub-task list delegate for inspection items keeps its constructor inputs in fields named flag, itemType and state. These names say nothing about what each value is, and itemType is easy to confuse with the adapter's own view-type concept. Readers of the editability check and the result-label logic have to trace callers to learn that one value is an item tag, one identifies the hosting fragment, and one is a task status. Rename these fields and the matching constructor parameters, and update the explanatory comments, so the code says what each value means. Behaviour must not change.

Right now SubTaskItemDelegate stores five constructor values: callback, resultType, and three with vague names, flag, itemType and state. In createViewHolder the row counts as editable only when flag is "0", itemType is none of 3, 4, 5, 7, 8 or 9, and state is neither "2" nor "3". Otherwise it takes the read-only branch. In binding, itemType 0 or 2 hides resultLabel, and any other value picks the label from itemResult. The logic is fine. The trouble is the names: "itemType" looks like an adapter view type, but it is really a tag for the hosting fragment, and "flag" and "state" carry no meaning at all.

I'm renaming flag to itemTag, itemType to fragmentTag and state to status. I'm changing the public fields and the constructor parameters together so the assignments stay one-to-one. I considered leaving the fields and only adding comments, but the comments already try to explain the conditions and still read poorly with the old names. Renaming is the clearer fix. I'm keeping the parameter order (callback, itemTag, resultType, fragmentTag, status) exactly as it is. That way callers passing positional arguments keep working and cannot silently swap values of the same type.

The fields are public, so any code outside this class that reads or writes delegate.flag, delegate.itemType or delegate.state would break at compile time. I still need to search the project for such uses. The constructor signature only changes parameter names, so the call sites need no edits. The comments above the editability check and the result-label check should use the new names and say "fragment tags 0 and 2" rather than "types". Both conditions must stay character-for-character equivalent: the same string literals, the same excluded numbers, and the same null-safe "0".equals(...) form.

Since this is a pure rename, a test should pin down the current behaviour. Build the delegate with itemTag "0", a fragmentTag outside the excluded set and a status other than "2" or "3", and the holder should keep its editable defaults. Changing any one of those three inputs should produce the read-only layout. For the label, fragmentTag 0 or 2 should hide it. Any other fragmentTag should show green "正常" for result "1" and red "异常" for "2", and hide it for null or "3".